Each server in the VPN server list shows a delay value, but nothing on a server object ever measures it. We want each server to be able to measure its own response delay in milliseconds, with 0 when it doesn't answer, so the list can show real latency and users can pick a fast server.

VpnServerInfo keeps its delay in the b05 field, which getB05 exposes to the bound list item. Right now b05 only holds whatever it was built with, so the latency column never reflects a real measurement. The server already carries ipAddr, which is enough to reach it. I'm adding a ping() method on the server that stores the result of a shared helper, measurePing, in network/Ping.kt. Putting the HTTP timing code in that helper keeps the data class free of networking details and lets other code reuse it. The address is built as "http://" + ipAddr + "/".

The helper has to return 0 on timeout or any failure, not throw, because ping() writes the value straight into b05. Since it does blocking network I/O, callers must run it off the main thread. After b05 changes, the bound view probably needs a notifyChange or an adapter refresh, and I still need to check how the list observes it. A test should check that an unreachable address leaves b05 at 0 and that a reachable one gives a positive value.